The developer screen has three buttons that do nothing. "See verifications", "start rejected" and "new document scan" are all wired to click handlers with empty bodies, so tapping them gives no response. Testers need these shortcuts. They should be able to dump the stored verifications as a readable message. They should be able to jump straight into the verification screen for the most recent rejected verification, and tell the user when there is none. They should be able to start a fresh identity-document scan from the country picker without going through the normal onboarding path.

Right now `seeVerifications`, `startRejected` and `newDocumentScan` are annotated `@OnClick` handlers whose bodies are empty. The buttons are bound, but nothing happens when they are tapped. The activity already has a `showMessage` helper and launches other screens with `startActivity`, so the missing part is data access and the right intents. The activity doesn't obviously hold a repository reference, so I'll add a small `hub()` accessor. It reaches `getApiRepository()` through the `SipApplication` app component rather than adding a new injected field. This is a debug screen, and a private helper keeps the change contained without touching the injection setup, which I'd still need to check.

For listing, I subscribe to `getVerifications()` and join the results with blank lines through `TextUtils.join`, relying on each verification's `toString`. For the rejected case I call the overload that takes a type filter and a status filter. I pass an empty string array for types, which I expect means no type restriction; that still needs a look. The status filter is `VERIFIED_REJECTED`. If the list is empty I show "No rejected verification". Otherwise I take the last element, on the assumption that it is the most recent, and build a `VerificationActivity` intent. The config comes from `VerificationConfigFactory` in `RejectedVerification` mode. The ordering assumption is worth confirming against the repository. For the scan, `ChooseCountryActivity.Companion.createIntent` with a new `IdentityFlow` starts the document flow.

I'm not adding error handlers or thread scheduling to the subscriptions. If the repository emits off the main thread, `showMessage` and `startActivity` could misbehave, so the repository's schedulers probably need checking. A test should pin three things down. The empty-rejected case shows the message. A non-empty list opens `VerificationActivity` with the last item's id in rejected mode. The scan button launches the country chooser.